The image compression helper no longer builds against the shared logging facade. The facade's warning-level call is now `Logger2.warning`, and other callers are moving to that name. This class still calls the old `warn` name from its compression loop, its sample-size calculations and the bitmap-from-file path. It needs to log through the current API so the module compiles again. The same tags and messages should still be written, and compression and sampling should behave exactly as before. These logs are how oversized or badly sampled uploads get diagnosed.

Right now `ImageCompressor` calls `Logger2.warn` with a tag and a single concatenated string in five places. Two are in `compressImage`: one inside the loop that re-encodes while `baosLength > maxSize`, and one after the loop with the "end,size:" message. The other three are in `computeInitialSampleSize`, `computeSampleSize` and `getBitmapFromFile`, all tagged "UpLoadQnTask". Elsewhere in the project, callers such as the dialog base fragment and `LottieUtils` are switching to `Logger2.warning(tag, message)` with the same two-argument shape. Read together, that says the facade's warning entry point is `warning` now, and `warn` probably no longer exists on it.

The simplest fix is to rename each call to `warning` and keep the arguments as they are. I could put a `warn` alias back on `Logger2` so this class stays untouched. I'd rather not. `AudioPlayer` declares its own private `Logger2.warn` extension, but only to turn null format arguments into "null". None of these calls pass format arguments; each builds one string up front, so that concern doesn't come up here. Keeping one name across the codebase is better than bringing back a second public spelling.

This class is Java, and `Logger2` is used from Kotlin as an object with a `delegate` property. I still need to check that `warning` and the other members called here are callable statically from Java, for example through `@JvmStatic`. If they aren't, the rename alone won't compile. The tags, message text and concatenation order stay the same, so log output is unchanged. The compression loop, its break conditions and the null return for empty output are untouched, as are the `inSampleSize` rounding and decoding.

A test should check that the class compiles against the current facade. It should also install a recording delegate and confirm that `computeSampleSize` and `compressImage` emit warnings with the same tags and text as before. Alongside that, it should confirm the returned sample sizes and the compressed output are unchanged for a few fixed inputs.